The form mailer servlet takes its SMTP host, login and password from hidden form fields. It also sends to whatever address the form's _to field names and forwards to whatever page _forward names. Any page that posts to it can therefore pick the mail server, the recipient and the destination page.

The mail should go through the web application's own configured mail server, and only to addresses the deployer lists in the servlet's init-param recipients. Forwarding should stay on this site and never reach WEB-INF or META-INF.

Two smaller faults should also be fixed. A checkbox that sends a value such as "yes" gets the _false_ text. A form with no _from fails.

Right now the send step builds its server from the request. If both _username and _password are present it constructs an AuthenticatedMailServer with _server and those credentials. Otherwise it uses a plain MailServer on _server. The _to value goes straight into the message. At the end, _forward gets a leading slash if it lacks one and is handed to a RequestDispatcher unconditionally. The server, the credentials, the recipient and the internal page reached all come from whoever writes the form, not from whoever deploys the application.

The application already names its mail server in context params, so I will use MailServer.getInstance(getServletContext()) and stop reading _server, _username and _password entirely. I considered keeping _server and checking it against a list of allowed hosts. That still leaves host choice in the form for no benefit, and the credentials would still travel in the page. I will keep the three public constants, because other code may refer to them, and reword their javadoc to say the fields are not read.

For recipients I will read the init-param recipients and split it with Util.tokenize on comma and space. If the param is missing, or _to is not among the tokens, I throw a MailException. Throwing from inside the existing try means the request lands on the _error path like any other send failure, rather than returning a new kind of response.

The forward gets a check with JspUtility.isOnThisSite, which the MVC servlet is also being taught to use, so both servlets judge "this site" the same way. A relative path, or an absolute URL whose host matches the request's server name, passes. For a passing URL I normalize it with URI and upper-case the path, so that dot segments and case cannot get around the WEB-INF and META-INF prefix test. Anything off-site or under those directories gets a 403. An absolute same-host http or https URL cannot go to a dispatcher, so it is redirected. Everything else is forwarded as before. URI.create only runs after isOnThisSite has parsed the string, so a malformed URL never reaches it. I still need to confirm that the slash-prepending step before this leaves absolute http and https addresses untouched. If it does not, they would become paths and the redirect branch would never run.

Two fixes come along. The true/false handling compares the value to "true", but a checkbox normally sends its own value, such as "yes", so _true_ text was never used for it. I will treat anything except "false" or "no" (ignoring case) as selected, and use that one flag for both branches. The unnamed-from branch also called addFrom with a possibly null _from. It now runs only when _from is present, so a form without one can still send. I will also update the class javadoc: the _to row, the dropped _server row, and the authentication note replaced by a note about the application's server and the recipients list.

The test should post with _server pointing at a bogus host and still see the mail delivered through the application's server. It should send smoking=yes with both _true_ and _false_ text and find "I smoke" in the mail. It should send to an unlisted address and end on the error page with no message received. Finally, it should get 403 for a WEB-INF forward and for another host, and a 302 with the exact Location for an absolute URL on this server.